Several tests need the background use-case worker to be busy so that a load finishes late. Today each test does this by hand, with its own latch and its own anonymous blocking UseCase sent to UseCaseHandler. That is a dozen lines of boilerplate per test, repeated across files. We want one shared way to hold the worker, so that tests stay short, match each other and are easy to read.

At the moment, leavingBeforeTheProfileHasLoadedSavesNothing makes a CountDownLatch. It then submits an anonymous UseCase to UseCaseHandler.getInstance() whose execute awaits that latch, and wraps an interrupt in IllegalStateException. FirmwareUpdatePresenterTest does the same thing, line for line. The test body only cares about the latch: it counts it down to let the worker go, then calls StartedApp.run to drain what is queued. So I plan to move the blocking submission into StartedApp, which already holds the run, turn and open helpers these tests use, as holdWorker(), which returns the latch. A general helper in some test base class would also work, but StartedApp is where the other worker-driving calls already live.

With the inline code gone, the imports of UseCaseHandler and UseCase are no longer used in either test, so both go. The helper has to keep the current behaviour: it submits through the same handler instance, blocks until countDown, and does not swallow an interrupt. The tests themselves do not change what they check. The profile test still checks that leaving before the load saves nothing, and the firmware test still checks that the update runs once. Any other tests that copy this blocking pattern probably need the same cleanup.